Home's tests leave several user-facing behaviours unchecked. From the Rate row, Not Now or Cancel on the rating sheet currently close the whole app, when they should only close the sheet. The update sheet should show the "new version available" title and be dismissable when the update is optional. With the remote-config ad switches on, Home should show its ads: an interstitial after the counted tile taps, the native ad still in place when the user comes back to Home, and the app-open ad when the user leaves and returns. These flows need tests so regressions show up.

Right now the Rate row calls showRatingDialog(true), and that flag makes Not Now and Cancel finish the activity. A user who only wants to decline the rating prompt loses the app. I am switching that call to false in HomeFragment. I want a test that opens Home with storage access, taps rowNinth, finds the single RatingAppBottomSheet, and taps its icon to close it. The test then checks that no rating sheet remains and that activity.isFinishing is false. The existing rating test covers the other route, where the sheet leads to the store, so this new case is the one that pins the fix.

For the update sheet, the existing test only checks that tapping the headline opens a Play Store link. HomeFragment is about to tie isCancelable to the forced-update switch, so that a forced update cannot be dismissed and an optional one can. In the test, I only set rc.current_version_app, so is_force_update stays off. That means the sheet must be cancelable. I also check the sheetTitle text against R.string.new_version_available, so the sheet is known to be the right one and not just some bottom sheet.

The ad flow is the larger piece. The tiles currently go straight to onViewClicked, so they never count toward click_home_count. HomeFragment is moving them onto the click listeners that do count, such as HomeActionClickListener for imageFifth. That listener appears to report the id as rowSecond, which is why onViewClicked has to accept that id too. Ads are set up by the splash, so openHome is probably not enough here. The test has to start from the launcher through AppUser: startApp, chooseLanguage(0), then pageThroughOnboarding. After that it picks up the MainActivity. I could try to wire the ad managers by hand inside the test, but that would test my wiring instead of the app's.

The switches go in as rc.* system properties, the same way current_version_app already does. They are cleared in a finally block so they cannot leak into other tests. I set click_home_count to 1, so the very first tap already triggers the interstitial. I also pause ShadowChoreographer, because the shimmer animation repeats forever and would otherwise never let the looper settle. With it paused, frames only advance as the clock moves.

The interstitial is a plain Dialog whose content FrameLayout holds a FrameLayout with a single Close Button. The test checks that the dialog's class is exactly Dialog and that it is showing. It then closes the dialog and expects to land on recoveryFragment. Next it goes back to Home and checks that frameContainer is visible. That check matters because Home's view is rebuilt on return, and the native ad's saved state has to come back alongside the shimmer's rather than leaving the container hidden.

Finally, I need an AppUser.leaveAndReturn helper. It should pause and stop the activity, idle five seconds, then restart and resume. The test counts the dialogs shown before that call and asserts that a new plain Dialog appears afterwards, which is the app-open ad. App.appOpenAdManager is static, so it would keep watching this test's application after the test ends. The cleanup therefore sets it to null. The AppUser changes to create manifest providers at startup and to accept several language taps support this test and the new first-run test. Those changes need their own look.